The Wi-Fi son search-and-add screen still relies on an older family of helpers: the `TaskExecutor` background executor, `DialogUtil` with `LoadingDialog`/`LoadingController` for progress, `ConfirmDialog` for the "confirm connected" prompt, `ActivityUtil.dpToPx`, and `MainApplication.getContext()`. Other screens, such as the sub-router list, firmware update and rule screens, are being moved to one shared set of executor, dialog and utility classes. This screen has to follow so that the old helpers can eventually be removed. Searching, loading devices, the timeout and refresh timers, connecting a device and the confirmation prompt must all look and behave exactly as they do today.

Today this activity sends all of its background work through `TaskExecutor.getExecutor()`. That covers `startSearch`, `loadDevices`, `startTimeoutTimer`, `startRefreshTimer` and the connect task. For `connectDevice` it builds a `LoadingDialog` through `DialogUtil.createLoadingDialog` and a `LoadingController` through `DialogUtil.createLoadingController`. It hands both to `ConnectWifiSonTask`, registers the task on the controller with `setTask`, and then executes it. `showConfirmDialog` clears `devices` and then builds a `ConfirmDialog`. It sets the message from `wifi_son_confirm_connected` and calls `setStyle(1)`. The positive button reads OK and the negative button reads cancel, and a `ConfirmConnectedListener` is attached. The title-bar loading icon gets its right margin from `ActivityUtil.dpToPx(5.0F)`, and its animation is loaded with `MainApplication.getContext()`.

The need is consolidation, not a bug. The project currently has two differently packaged `TaskExecutor` classes: this file uses the one under `executor` with `getExecutor()`, while the fragment used the one under `task` with `getInstance()`. There are also overlapping dialog and utility helpers. The neighbouring files are moving to `CachedThreadPool`, `ViewUtils`, `WarningDialog`, `SingleInstanceDialog`, `ProcessDialog` and `AppUtil`. This screen should use the same ones so nothing keeps the old classes alive.

I'll do a one-to-one swap that follows the same mapping the other screens use. I won't add shims or leave delegating aliases behind. `TaskExecutor.getExecutor()` becomes `CachedThreadPool.getExecutor()`. The loading dialog comes from `ViewUtils.showLoadingDialog`, and the controller comes from `ViewUtils.createTwoButtonDialog`, with `setConfirmAction` replacing `setTask`. That factory name is unclear for something used as a loading controller. I'll keep it because `RuleItemsActivity` uses the identical pairing. `ActivityUtil.dpToPx` becomes `AppUtil.dpToPx`, and `getContext()` becomes `getAppContext()`. Keeping the call sites structurally identical keeps the review mechanical.

The dialog is where I need the most care.
- `setMessage` maps to `setContentText`, and `setOnDialogClickListener` maps to `setButtonClickListener`.
- `setStyle(1)` maps to `setContentGravity(1)`, as in the firmware-update retry dialog. I still need to confirm that passing 1 there gives the same two-button look the old style did.
- Positive/negative become right/left here. The reboot confirmation in the fragment instead uses `setButtonMode(1)` and the middle button, so I must not copy that variant.
- `ConfirmConnectedListener` now receives a `WarningDialog`. It probably dismisses the dialog and reacts to the clicked button, so its constructor and callback signature must change to match.
- Button indices may differ between the two dialog classes, so the listener's idea of "confirm" needs checking too.

Other things must change along with this. `ConnectWifiSonTask` takes the dialog and the controller, so its fields and constructor have to accept `ProcessDialog` and `SingleInstanceDialog`, and any dismiss or cancel calls inside it need the new method names. The nested search, load, timeout and refresh tasks should need no type changes, because only the submitting executor differs. Whether `CachedThreadPool`'s executor behaves like the old one (pooled rather than serial, for example) is worth a look. Overlapping refresh and timeout tasks could interleave differently if it does not. The new `AppUtil` import sits after the java imports, which compiles fine.

Tests should pin down the following:
- The confirmation prompt shows the connected-confirmation text, OK on the right and cancel on the left.
- Tapping each button drives `ConfirmConnectedListener` as before.
- `connectDevice` shows the loading dialog and actually runs the connect task.
- The search, load, timeout and refresh tasks all still get executed.
- The loading icon keeps its 5dp right margin and starts the `round_loading` animation.